Tests in LiveGamesJobsTest open a live room (PullStreamActivity for room "l1") and never close it. The room's keep-view loop keeps running after the test ends and can spill into whichever test runs next. That makes later tests flaky or order-dependent. Each test that opens a room should shut it down when it finishes, so no background work from one test leaks into another. This should hold for both the helper that opens the games panel and the other test that builds the activity directly.

Two places in this class build PullStreamActivity with Robolectric.buildActivity(...).setup().get(). One is the openGames helper and the other is a later test that builds the room in the same way. Both keep only the activity and throw away the ActivityController. Nothing ever moves the activity past resumed, so the room fragment's keep-view loop probably stays scheduled and keeps firing into later tests on the shared looper. The likely source is LiveRoomFragment or the room state, but that still needs a look.

The simplest fix is to keep the controller from each setup in a nullable field on the test class. I do it with .also { controller = it } before .get(), so the call sites stay one expression. Then an @After method runs pause, stop and destroy on the controller and calls settle() so that teardown callbacks and any posted work drain. I prefer driving the real lifecycle over cancelling the loop by hand, because destroy goes through the same path the app uses and needs no knowledge of the loop's internals. Safe calls on the null controller cover tests that never open a room. JUnit makes a new instance per test, so the field starts null each time and needs no reset.

To check the fix, I would run the class together with the tests that follow it. No keep-view requests should arrive at the fake server after a room test's teardown. The existing assertions should still pass, since the teardown happens only after they run.